On the telephone-consult order screen, tapping the confirm dialog's button twice before the server answers can submit the order twice. The same can probably happen in the combo, reservation and expert booking confirm dialogs. The result is duplicate orders for one booking. A double tap should place exactly one order and show the success toast.

The flow on TelephoneDoctorOrderAct goes like this: pick a patient from sp_patientname, pick a time, type a title, tick cb_notice, then tap title_rtext. That opens a confirm dialog whose button posts the order. My guess is that nothing stops the button from firing again while the first request is still in flight. A second tap then sends a second order, and the store ends up holding two order ids for the user's mobile. The fix is probably to let the confirm action post only once: disable the button or dismiss the dialog on the first tap, or guard with an in-flight state that clears when the answer comes back. I still need to check how each screen builds its dialog. The combo/reservation screens and the online and face-to-face expert order screens seem to share the pattern, so they need the same treatment.

The test should press confirm twice before any answer, then wait for "订单提交成功！". After a short wait, so that any second request would have reached the server, it should assert that orderIds for the user's mobile holds exactly one entry. For the expert screens, the check is one more than the count before submitting.